The door contact settings screen no longer builds. The fragment passes arguments the screen does not accept, the screen builds its scaffold content as if it were a plain composable function, and several design-system calls (the input field's click handler, the battery row's progress bar, the contact mapping) use parameters that no longer exist. The screen should build and behave as before. Back and the status bar should follow the saved-change overlay. Contact edits should reach the view model. Section composables should not clash with same-named ones elsewhere in the package.

Today the fragment calls DoorContactSettingsScreen with names such as deviceSettings, hasSensorActivatedAndCameraRecordingIntegration, onConnectCameraAction, onMoveSucceeded and changeSavedSuccessfully. None of these match the function, which takes contact, isConnected, refreshCount, syncProgressState, onChimeClick, onIntegrationClick, onRemoveClick and syncButtonClickState. The fragment also passes statusBarColor and onBackPressed, which the screen does not declare. I think the fragment's wiring is what the screen should accept. So the screen gains statusBarColor and onBackPressed and drops refreshCount and onRemoveClick. The fragment then uses the screen's names: contact, isConnected, onChimeClick, onAreaClick, onIntegrationClick for the camera launch, onContactChange for updateAlarmDevice, onInstallationGuideClick and syncButtonClickState.

The second problem is DoorContactScaffoldContent. It is a class implementing @Composable () -> Unit, not a function. Its constructor wants color, onBackClick, onSettingsClick, integrationsEnabled, onIntegrationsClick and areas. It also takes MutableState objects for hasCamera, syncing and backHandlerEnabled. The screen currently calls it with refreshCount, onRemoveClick and plain booleans, and it never invokes the result. I construct the instance and invoke it with (). That forces hasCamera to stay a MutableState, so I use plain assignment from remember instead of delegation. I also keep the enabled and isSyncing states as named MutableState values, and delegate local vars to them so the existing reads and writes still work. integrationsEnabled becomes isConnected, not the back-handler flag it was wrongly fed before.

The existing flush logic is the part I have to rethink. Both the syncButtonClickState collector and the BackHandler build events from model.updatedProperties, clear the entry set and broadcast a BroadcastDeviceStatusEvent whose id is refreshCount. That value is captured once by a LaunchedEffect keyed on Unit, so it can be stale, and refreshCount is going away anyway. With contact edits now going straight to viewModel.updateAlarmDevice through onContactChange, I expect that path to send pending properties. I still need to confirm updateAlarmDevice really does this, or edits will be lost silently. The screen's own job shrinks to presentation. When a true emission arrives, the status bar goes transparent and back is intercepted. A false emission now restores Color(statusBarColor) and releases back, where before false emissions were skipped. Back while intercepted restores the fragment's colour and clears the flag. Before, it left the bar transparent, which seemed wrong once the overlay is gone.

The design-system changes are mechanical. PelneTroInputField no longer takes onClick, so the device name field uses onTrailingIconClick on the pencil. The battery row uses trailingIconRes and trailingTint, as the PIR screen now does, and batteryLevel.second is treated as a drawable rather than a progress value. I need to check the mapping that produces batteryLevel actually returns a drawable id. The preview switches to the toDoorContact extension on the DTO and supplies the new parameters. The statusBarColor value of 1 there is only a placeholder.

DeviceIntegrations and DeviceUtilities defined here probably collide with the versions the scaffold content and the PIR screen rely on. The scaffold now imports the section header and list item, which suggests DeviceUtilities lives there. The PIR file makes its DeviceIntegrations private. I remove both from this file and leave DeviceName, DeviceNotifications and DeviceInformation in place. The scaffold calls those with renamed arguments such as onDeviceNameClick, viewModel and onModeSelected, so their signatures need a check against those calls.

A test should pin down a few behaviours. Emitting true on syncButtonClickState sets a transparent status bar and enables back interception. Emitting false restores the supplied colour and disables interception. Pressing back while enabled restores the colour without navigating away. Toggling a contact setting should call updateAlarmDevice with the copied contact.